The player's login dialog no longer fits the rest of the app. It builds its message and progress popups through older dialog helpers and receives the login result through its own callback name, while the shared dialog class and the backend listener now use one common form. Its string, layout and view ids also follow an old naming scheme. Worse, if the backend delivers no login response at all, the dialog crashes instead of telling the user. The dialog should work the way the others do, and a missing response should show the normal login error so the user can try again.

Today PlayerLoginFragment validates the two text fields in its submit path. An empty username or an empty password opens a message popup through JTVDialog.newMessageDialog. Otherwise it stores the credentials, opens a non-cancelable progress popup through newProgressDialog under the tag "login_progress", and hands a LoginCall to BackendProxy.getInstance().execute with itself as the listener. The result comes back in handleLoginResponse. That method first logs loginResponse.getUserName(), then removes the progress fragment if it can still be found. It then checks getToken() to choose between logging in and showing the invalid-credentials message.

That callback has two problems. The backend listener interface is probably now a single onResponse(Object, T) method; PlayerControl's follow handling is moving to the same name. A handleLoginResponse method with @Override would then no longer compile. It also dereferences the response twice, once in the log call and once for the token. A null response, which can probably come from a failed request, throws before the progress popup is even dismissed. I'll rename the method to onResponse and make it tolerate null. The log call records only whether a response arrived. The success branch requires both a non-null response and a non-null token, and every other case falls into the existing error popup. The progress dismissal keeps its null check, since that popup may already be gone.

For the popups I'll use the JTVDialog.newInstance overloads. The message-resource form covers the three message cases. The (id, message, cancelable) form gives a progress spinner with id 1 and cancelable set to false, matching the old call. I'm not adding a separate null-handling popup or a retry prompt, because the existing "rejected credentials" path already keeps the login dialog open for another attempt. That is the right behaviour when there is no response as well. I'll also fix the comment that names the old callback, so the "login_progress" tag still points to the method that looks it up.

The resource names must change with the rest of the project. That covers the layout player_login_fragment, the view ids txt_username and txt_password, and the title, button, cancel, progress and toast strings (login_missing_user, login_missing_password, login_logging_in, logged_in_as, login_error, player_login_title, login_login_button, cancel). These only compile if the resource files define them. I still need to check that logged_in_as takes one format argument, because it receives lastUsername. The editor-action listener on the password field and the two dialog buttons stay wired to this fragment as before.

One edge case stays as it is: the success branch still casts getActivity() to PlayerActivity and calls setUiEnabled(true), and that cast throws under any other host. This work is not about changing that. The order also stays the same: AccountManager.login runs first, then dismiss, then the toast.

A test should cover each path. An empty username gives one message popup and no backend call, and the same holds for an empty password. Valid input puts a progress fragment under "login_progress" and executes a LoginCall. onResponse with null removes the progress fragment, shows the login error and leaves the login dialog open, without throwing. A response with a null token behaves the same way. A response with a token logs in through AccountManager, dismisses the dialog and re-enables the player UI.